The class handling the splash position HTTP response is called SplashLoader. That sounds like one of the ad loaders that read AdRequest, but it is really just an HttpCallback for a single position request. It should be renamed to say what it is, so the splash flow reads clearly.

In QbManagerHolder the splash path builds a SplashLoader from the start time, listener, activity, container, width, skip view, skip time, countdown flag, requestId and adId. It then hands that object to HttpRequest.send for the /sets/v3/position query. The class implements HttpCallback. Once the response arrives, it builds the channel list and starts tryChannel, waiting 600 ms once through SplashRetryTask if no ad SDK is marked initialised. It loads no ad itself, which is why I'm naming it for its real role: a callback for the position request. Adding a comment would not fix a misleading name.

The rename touches several places: the class and its constructor, the local variable at the send call site, the SplashRetryTask field and constructor parameter along with its Javadoc, and the AdRequest Javadoc. SplashPositionCallback's field names and constructor order stay the same, so behaviour does not change. I still need to search the project for any other SplashLoader reference before building. A compile plus the existing splash flow run is enough to check it.